The preference-backed property delegate used for stored settings such as "095" (app type, default 8215) carries the unclear name PreferenceDelegate2. The "2" suggests a second variant but says nothing about its purpose, which confuses readers. It should have a descriptive name that every caller uses consistently. Stored keys, defaults and behaviour must stay exactly as they are.

Across the project, properties like appTypeDtype, selectBookDtype, hasSelect and briefInterpretation are declared with `by PreferenceDelegate2(key, default)`. The delegate reads and writes a stored preference and returns the default when nothing is stored. In this fragment it is used twice. One use is the class-level appTypeDtype. The other is a local `val getAppType` inside the try block, which decides whether to route a large-screen device to MainPadActivity when the value equals 8215. The name gives no clue what the delegate does, so I am renaming it to PreferenceSetting. I am not wrapping it in an alias, because an alias would leave two names for one concept.

This is a pure rename. Every import and every call site must switch, including local delegated vals like getAppType and the ones in view models and views. Keys, defaults and inferred types stay the same. The delegate's declaration and any remaining references elsewhere still need a look so that nothing still points to the old name. A compile of all modules is the main check. A test could pin down that a fresh install still reads "095" as 8215 and that a written value persists.